Several key-matching tests for the switch screens repeat the same six-step ritual word for word. Each one gives key group 1 the hall light and some key pair the porch light, then saves through the title bar's right button and waits. The only thing that varies is which pair button gets the porch light. That repetition hides what each test is really checking, and any change to the save-and-wait sequence has to be made in every copy. The sequence should be stated once and shared. Each test should read as "hall on group 1, porch on this pair" followed by its assertions, with exactly the same behaviour as today.

In the switch-key tests, the double-union cases (router positions 14 and 15, and the left-mixed choice reached from 17) all open a key screen. Each then runs the same steps by hand. It calls MatchFixture.tap on R.id.btnShowKeyGroup1 and tickAndConfirm("Hall light"). It taps a second pair button and calls tickAndConfirm("Porch light"). Finally it calls TestSupport.titleRight on R.id.acttop and TestSupport.idle(300). The panel test for the lift-right model repeats the same block. Only the second button differs: btnShowKeyGroup2 in some cases, btnShowKeyGroup3s in others.

The cause is copy-paste. MatchFixture already holds the shared screen-driving steps, tap and tickAndConfirm, so it is the natural home for one helper that takes the activity and the pair id. I could instead add a loop or a table of device labels to each test. That would be more general, but every caller uses the same two labels in the same order. A fixed helper keeps the call sites short and honest. The pair stays a parameter, so each test still makes clear which physical keys it targets, and the inline comments about left and right pairs can stay on the call.

For edge cases, the helper must keep the exact order and timing: group 1 first, then the pair, then titleRight and the 300 ms idle. It also has to keep the half-second spacing that tap already enforces. The helper has to declare InterruptedException, because tap sleeps, and the callers probably already throw it. Nothing about the assertions changes. Each test still checks isFinishing and its own list of saved key-to-device entries.

Besides this file, MatchFixture gets the helper, and the panel test switches to it. No production code changes. The tests themselves are the check. After the refactor they should pass with the same expected lists, for example "10/" + Common.OPEN + "->6" and the NOT entry mapped to 5. That shows the shared sequence is behaviourally identical to the inline one.